The AI dialog screen keeps its keyboard state in two fields named `isRecording` and `isLoading`. They actually mean "keyboard is shown" and "bottom area has been collapsed", and a class comment exists only to explain that. The names suggest voice recording and loading, so anyone reading the keyboard listener, the touch-to-hide listener or the fragment can easily misread them or reuse them wrongly. I want these flags named for what they track, so the keyboard layout logic reads correctly without an explanatory comment. Behaviour must not change.

Right now `DialogLayoutListener` uses `fragment.isRecording` as the keyboard-shown flag. `onKeyboardHidden` returns early unless it is set, then clears it. `onKeyboardShown` sets it and scrolls to the bottom, but only when it was not already set. `fragment.isLoading` means the bottom area has been collapsed. The hide path resets the bottom layout height to 0, and if `isLoading` is false it sets it and scrolls once. The show path applies the keyboard height and clears it. `HideKeyboardTouchListener` also reads `isRecording` to decide whether to ask `InputMethodManager` to hide the keyboard. The problem is only the names. The fragment implements `AsrClient.AsrListener`, so `isRecording` reads as though it tracks speech recording, which makes misuse likely.

I'll rename the two fields in `AiDialogFragment` to `isKeyboardVisible` and `isBottomCollapsed`. I'll update every reader and writer: both callbacks here and the check in `HideKeyboardTouchListener`. Then I'll drop the class comment that only existed to decode the old names, and fix the inline comment that mentions `isLoading`. I'm renaming in place rather than adding new fields next to the old ones, because two sets of state would drift apart. The Chinese comments stay as they are, since they already describe keyboard behaviour.

The change should be purely mechanical. The guard order, the scroll-once logic and the layout height changes should all stay the same. Before finishing, I still need to search the project for any other use of `isRecording` or `isLoading` on this fragment, including Java callers, because these fields have no `@JvmField` and would be reached through getters. A test should check that repeated hidden callbacks without a shown callback do nothing, and that each show after a hide and each hide after a show scrolls to the bottom exactly once.